The WebSocket worker, and several adapters, dialogs and activities across the app, are full of casts that do nothing. Examples are `(String)` around values that already come from a `Map<String, String>`, and `(CommentEntity)` or `(IndustryBean)` around elements of lists that are already typed. These casts clutter the code, draw IDE and lint warnings, and make readers suspect that the types are looser than they are. The wanted outcome is the same code with the pointless casts gone, compiling cleanly with the same behaviour, so the message-handling paths are easier to read and review.

In the WebSocket worker, three places read the `code` entry from `payload` and wrap it in `(String)`. The first is the city-article notification path, where it becomes `dialogKey`. The other two are the `ACTION_CITY_PUSH` and `ACTION_CITY_ZHAOHUAN` branches, where it is passed to `Long.parseLong` to build a `GroupMessageItem`. In the two action branches, `payload` is declared right above as `Map<String, String>`, built from a `TypeToken<Map<String, String>>`, so `get` already returns `String` and the cast is redundant. In the notification path the declaration of `payload` sits further up. The cast there is probably just as redundant, since the neighbouring `payload.get("message")` is handed to `fromJson` as a String. I still need to confirm that it is typed `Map<String, String>` before dropping it, or the code will not compile.

I'm removing the casts and leaving the code around them alone. I'm not changing how the maps are parsed, and I'm not adding null checks around `Long.parseLong`. A missing or non-numeric `code` still throws, exactly as it does today. Changing that is a behaviour question and belongs in separate work. A redundant cast on a generic return type compiles to the same checkcast that the compiler inserts anyway, so removing it changes nothing at runtime.

The same cleanup applies elsewhere. `CommentAdapter` and `IndustryAdapter` cast elements of lists that are already typed, `SPNoRealNameConfirmDialog` does the same with discount details, and there are `(View)` and `(String)` casts on `findViewById` and `SharedPreferencesUtils.getString`. Each one depends on the declared generic or return type really being that specific, and I need to check every site before removing its cast. There is no new logic to test. The check is that the project compiles without warnings, and that existing tests covering city push and zhaohuan message insertion still pass with the same `GroupMessageItem` values.